When several refresh-columns listeners are grouped together, for example a log and a progress panel, only some events reach them. The per-table start, progress and finished events are dropped, so a log in the group never records table activity. Building the group is also awkward: a plain list of refresh-columns listeners is rejected by the compiler. Grouped listeners should receive every event, and such a list should be accepted as-is.

Right now CompositeRefreshColumnsListener forwards onError by casting each entry of the inherited listeners list to RefreshColumnsListener. It does nothing for the per-table callbacks, so onTableStart, onTableProgress and onTableFinished probably fall through to no-op defaults on the interface, the way ImageScanListener's new table hooks do. No member of the group ever hears about them. I will add the three overrides using the same loop-and-cast shape as onError. The base class stores members as MedicListener, and narrowing that field would ripple into every composite. The known cost stays the same as for onError: a member that isn't a RefreshColumnsListener throws ClassCastException and the members after it miss the event. The method names have to match the interface exactly. This one uses onTableFinished, not the image scanner's onTableFinish, and @Override will catch a mismatch.

The constructor takes List<MedicListener<RefreshColumnsTool, RefreshProgress>>. Generics are invariant, so a List<RefreshColumnsListener> won't pass. I'll widen it to List<? extends MedicListener<...>>, as the sibling composites do. CompositeMedicListener's constructor must accept the same wildcard, which I still need to confirm. A test should group two recording listeners and check that each table event reaches both, in list order. It should also check that a List<RefreshColumnsListener> compiles as the constructor argument.